The routine that writes the threshold bar values back to the camera is hard to read. It keeps the upper bound in a variable called iMin and the lower bound in one called iMax, and its doc comment has to warn readers about the swap. That inversion invites mistakes whenever someone edits the humidity, temperature or body-temperature cases. I want the names to say what they hold, so the comment no longer needs the warning. The values sent to the camera must stay exactly the same, including truncation to tenths.

Today saveThres walks every entry in the camera's extended thresholds. It seeds two locals from the stored alarm_upper and alarm_lower so that item types it doesn't handle are written back unchanged. For item types 1001, 1002 and 1003 it overwrites them from the matching seek bar, taking the selected max times ten for the upper bound and the selected min times ten for the lower, and truncating with an int cast. The logic is correct. The problem is naming: iMin holds the upper bound and iMax the lower, and only the doc comment says so.

I'll rename the locals to upper and lower everywhere they appear: in the seeding, in all three cases and in the final write-back. Then I'll drop the sentence in the doc comment that explains the swap. Renaming is better than swapping which variable goes to which field, because the field assignments already match their meaning, and moving them around is exactly where a real bug could slip in.

While I'm in the multiplications, I'll also drop the explicit (double) cast on 10. If getSelectedMaxValue and getSelectedMinValue return a double or boxed Double, multiplying by the int 10 still happens in double arithmetic, so the truncated result is the same. The comment's example of 65.58 becoming 655 suggests that's the case. Still, I need to check the seek bar's value type. If it's float, removing the cast would move the math to float precision and could change the result at boundaries.

A test should save known bar positions for each of the three item types and confirm that alarm_upper and alarm_lower get the truncated tenths, for example 655 from 65.58. It should also confirm that an entry of some other type keeps its original values.